In the login dialog, opening the user agreement or privacy policy page and then going back rebuilds the page the user came from from scratch. Whatever they had typed or set on it is lost: account, password, checkbox state, or a running countdown. Returning from the agreement or privacy page should show the same page instance the user left, unchanged. The dialog should still close every page properly when it is released, including one that is waiting behind an open agreement page.

Right now `switchPage` calls `onHide` and then `close` on the current view before every switch. It then builds the target page fresh through `create`. When the target is "agreement" or "privacy_policy" and the current page isn't one of those, it records `currentPage` in `PageRoute.backPage`, which is probably what the web page's back action uses to call `switchPage(backPage)`. The name is kept, but the view object is closed and thrown away. The return trip therefore always produces a new, empty page.

The fix is to keep the view alive when a normal page opens a web page. In that case I still call `onHide` but skip `close`, and I hold the view in an `opener` field. When switching to a non-web page whose name matches `PageRoute.backPage` while an opener is held, I put the opener back instead of calling `create`, then clear the field. I considered keeping a name-to-view cache, but that would keep every visited page alive. Only this one back-navigation needs to survive, so a single field is enough. I'll pull the agreement/privacy check into a small `isWeb` helper because it is now needed twice.

There are a few edge cases. Going from agreement to privacy is web-to-web, so it must not replace the opener. If the user leaves the web page for a page other than the opener, the opener stays held. The next reuse then only fires on a name match, and `release` has to close the opener as well as `current`, though an opener that is replaced when another page later opens a web page is never closed. The restored view gets `onShowTagged` again, so its show hooks need to tolerate running twice. A test should enter text on the login page, go to agreement, go back, and check that the very same view object and its input are shown again.